The image preview screen finds its layout, views, check-state icons and the delete button's text colour through raw integer resource IDs instead of named resource references. These numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout, gets a null or wrongly typed view, or shows the wrong icon or colour. Every resource lookup on this screen should refer to its resource by name, so the screen keeps working as the app's resources change.

Right now `ImagePreviewAct` calls `setContentView` and `findViewById` with bare integers for the selection checkbox, the view pager and the title text. It also toggles `selectButton` between two bare drawable IDs in four places: the initial bind, `onPageSelected`, and both click paths that flip `isSelected`. The "删除" `DialogButton` gets its colour from another bare integer. Only `iv_back` goes through `R.id`. That is probably why `R` is already imported here and nothing else in the file's setup needs to change.

These literals are what the resource compiler happened to assign in one build. They are not stable. Any new layout, id, drawable or colour anywhere in the module can renumber them. The code would still compile, but at runtime `findViewById` could return `null` or a view of a different type, and `setImageResource` could load an unrelated drawable. The fix is to use the generated `R` fields: `R.layout.activity_image_preview`, `R.id.iv_select_check`, `R.id.vp_preview`, `R.id.tv_preview_title`, `R.drawable.ic_check_selected`, `R.drawable.ic_item_unchecked` and `R.color.color_delete_active`. I could pin the numbers with a public resource declaration instead, but that hides intent and still breaks when someone edits resources carelessly. The same migration is going on in the neighbouring classes, including `ImagePreViewAdapter`, `BottomOperationDialog`, `EmptyView` and `DeepCleanManagerAct2`, so named references keep this screen consistent with them.

The risky part is mapping each number to the right name. The selected icon must stay the selected icon in all four places. The unchecked icon must stay the fallback. The colour passed to `setTextColor` must still be a resource ID and not a resolved ARGB value, because that is what the old literal was. I'll keep the same argument kind and only check that `DialogButton` still resolves it the way it did before. I also need to confirm that each named resource actually exists in this module's layouts and drawables, with the expected view types: an ImageView for the check, a ViewPager and a TextView. None of the logic around `currentIndex`, `photoList` or the `ImageSelectEvent` posting changes.

Any resource name that does not exist will break compilation, which is exactly the early failure I want. Beyond that, a quick instrumented or manual check should open the preview with the selected flag both true and false. It should confirm the title reads "n/total", and that swiping updates the icon from each item's own state. Tapping the check should flip the icon, and the delete dialog should show its highlighted button in the delete colour.